The user-table access class in the database package is named UsersDBUtil2. The trailing "2" suggests an older or parallel version exists when there is only one, and readers wonder which to use. It should be called UsersDBUtil. Every caller, including login, logout, session storage, the login screen and account deletion, must still reach the same table and behave exactly as before.

The users table is reached through one singleton, UsersDBUtil2, with a double-checked getInstance, a shared lock and a static UserDatabaseHelper. In LoginManager it stores the updated user after a successful login, through updateUser with the account as key. On logout it marks the current account as logged out through setUserLoggedOut. The "2" carries no meaning. Its own log tag in the update path already says "UsersDBUtil", so the code half-assumes the plain name. The fix is a straight rename of the class, its file, its constructor, the static instance type, the synchronized class literal, and the qualified this inside the update method. Keeping a deprecated UsersDBUtil2 shim would leave two names for one singleton, so every reference moves at once.

Besides LoginManager, the callers are UserSession, UrlConfigListener, BridgeIMClient, DeleteConfirmListener and LoginActivity. A project-wide search for UsersDBUtil2 must come back empty, and it should also cover reflection, proguard rules and string references. No method signature or SQL changes. A build plus the existing login, logout and account-list flows should show the same rows read and written as before.